The withdraw OTP click listener no longer matches the fragment, binding, view model and flavor helpers it depends on. Those members were renamed across the project, so confirming a withdrawal with an OTP code breaks at build time. The listener should use the current names and behave as before. The error area should hide on click. The typed code should be read, and an empty code should show the "input empty" error. The loading indicator should be on while a request runs and off when it ends. The brand id should still be chosen by app flavor.

The listener handles the confirm click, except for one branch type that runs before the path I'm working on. It hides the error area and the keyboard. If a `WithdrawOTPCodeViewModel` is present, it reads the OTP text and requires the withdraw channel and amount with `!!`, even when the code is empty. An empty code posts `CommonStringResources.err_input_empty` to `errorCodeData` and sends nothing. Otherwise it takes one of two confirm paths. One is the fnlewallet endpoint, using `ThemeUtils` session data. The other is the regular `confirmWithdraw` call, whose brand id depends on the flavor. Both toggle loading around the call and subscribe a `WithdrawOtpObserver`, with index 0 or 1.

Nothing in that logic is wrong. It breaks because the collaborators changed names. The binding now exposes `errorContainer` and `input`. The channel value on the fragment is probably read as `fragment.id`, and I still need to check that this field really holds the channel. The live data takes `postValue` rather than a `post` helper. The view model now drives loading through `loadingState` and no longer has `showLoading`/`resetLoadingFlag` helpers. `AppFlavor` now offers `isCasino()`, `isStaging()` and `environment`. The same renaming is already visible nearby. `WithdrawVerifyAccountClickListener` toggles `loadingState`, and the observers moved from `emptyLive`/`items` to `dataFetched`/`disposables`. The right fix is to rename the call sites, not to add compatibility shims back onto the view model or `AppFlavor`.

For loading, I set `loadingState` to true on subscribe and false on terminate. On subscribe I use `setValue(true)`. On terminate I use `postValue(false)`, because terminate callbacks may not run on the main thread. The verify-account listener uses `setValue(false)`, and whether these two should agree is worth a later look. The brand id decision keeps its shape. `isCasino()` goes to 27 when `isStaging()` is true and 24 otherwise. The non-casino, non-staging case with `environment != 4` goes to 22. The rest of that branch should stay as it is. The comments around it still speak of "group", "secondary" and "flavorCode", and they need updating so they don't mislead.

Edge cases keep their current behavior. The error area is hidden before any check, including the empty-code path. With no view model, the click only hides the error area and keyboard. A missing channel or amount still throws before the emptiness check. I should also grep for other callers of the removed helpers and old binding ids. That includes the fragment's layout and any other code using `showLoading`, `resetLoadingFlag`, `isGroupFlavor`, `isSecondaryFlavor` and `flavorCode`.

Tests should cover these points. An empty input posts `err_input_empty` to `errorCodeData` and makes no API call. A non-empty code sets `loadingState` true on subscribe and false on terminate on both confirm paths. `errorContainer` ends up `GONE` after a click. The brand id is 27, 24 or 22 for the matching flavor and environment combinations.